The app's shared preference state (privacy consent, first-activation flag, install time, feature alarm times, junk count) is read and written through a class named like an antivirus scan presenter. The name misleads anyone reading the application startup code. That state should live in a plainly named preference store in the A/B test store package, and startup should use it.

There is also a bug on startup. When the phone boost, CPU cooler and battery save alarms are rescheduled, the random delay can come out as zero. That zero is then stored, and the alarm is never rescheduled again on later launches. Rescheduling should always pick a non-zero delay.

In `onCreate`, the application first initialises `AntivirusScanPresenter`, because everything after it reads that state. Through it, startup checks `isFirstActivate` to log `activate_new_user` once and then clears the flag. It also seeds the install time while that value is still 0. Later, on the notifier path, it reads the raw `sharedPreferences` field for `first_activate`, `APP_IS_ACTIVATION_SUCCESS` and the three alarm keys. `isFirstLaunch` in the application class also forwards to it, and that method actually returns the splash-pending state. Nothing here is a presenter or has to do with scanning. It is a preference store, so I'm moving the state into `AbTestStore` in `app.abtest.store`, next to `AbTestManager`. The raw preferences field becomes `prefs`. All the same accessors exist there: init, splash pending, first activate, install time, the three alarm setters and junk count.

The behavioural bug is in the alarm rescheduling. For each of the three alarms, the code checks whether the stored time under its key is non-zero. If it is, the code picks `new Random().nextInt(30) * 60 * 1000`, stores that value and schedules the alarm with it. `nextInt(30)` can return 0. The delay then becomes 0, and 0 gets written back under the key. On every later launch the `!= 0L` check fails, so that alarm is silently never rescheduled again. A stored 0 is also the same as the "never set" default, so the off state can't be told apart from "never enabled". Adding 1 before multiplying gives 1 to 30 minutes. The largest value is 30 × 60 × 1000 = 1,800,000, which still fits in int arithmetic before it widens to long.

I considered another route: keep the zero, and store a separate "enabled" flag or treat zero specially when scheduling. That adds a second source of truth, and every place that writes these keys would have to agree on it. Keeping the invariant that a stored alarm time is never zero once set is simpler and matches how the check already reads. I'm leaving the key strings exactly as they are, including the "cooller" spelling, so the getter check and the setter still agree.

The activation retry condition stays the same in meaning. It applies when `first_activate` has been cleared, `APP_IS_ACTIVATION_SUCCESS` is not set, and no more than `AttributionManage.REPEAT_TIMEEND` has passed since the install time. The attribution code is being changed to write `APP_IS_ACTIVATION_SUCCESS` into the same store's preferences. That matters: the retry check here has to read the same file the success flag is written to. The new store uses a file named "app_store". Whether the old class used the same file name still needs a look. If it didn't, existing installs would appear to lose their install time and flags.

Other callers of the old class across the project have to move to the new store too. Whatever else touches these keys probably needs the same treatment, especially anything else that writes alarm times. The junk-file alarm is passed `AppIconLoader.getJunkSize(true)` as its time, and I'm not changing that.

A test should pin down several things. After rescheduling, each of the three alarm keys that was non-zero holds a value between 60,000 and 1,800,000 and is never 0. A key that was 0 stays 0 and no alarm is scheduled for it. `activate_new_user` is logged only while `first_activate` is true, and the flag is false afterwards. The install time is written once and not overwritten on a second `onCreate`. The retry runs only inside the window and only while success has not been recorded.